OrderManager no longer builds against the market model and ticker cache it uses. The market info type now names its fields after the exchange's own terms: base currency, market currency and a long market-currency name. The cache call that returns an observable per saved pair has also been renamed. OrderManager still uses the old base/quote symbol and coin-name accessors and the old cache method. It needs to follow the new names with no change in behaviour. Saving, filtering of already-saved or blocked markets, the XBT-to-BTC rename and coin-name lookup must all work as they do today.

Right now OrderManager reads MarketInfo through getBaseSymbol and getQuoteSymbol, writes back through setQuoteSymbol and setCoinName, and asks TickerCache for per-pair observables through enrich. Those names have moved. MarketInfo now exposes getBaseCurrency, getMarketCurrency, setMarketCurrency and setMarketCurrencyLong, and the cache method is observe. So the fix is a mapping exercise. The old base symbol becomes the base currency, the old quote symbol becomes the market currency, and the coin name becomes the long market-currency name. The one thing I must not get wrong is swapping base and market anywhere.

I could keep the old accessors as aliases on MarketInfo and leave this class alone. But that leaves two names for the same field. The neighbouring presenters and adapters are already moving to the new vocabulary, so I would rather update the callers. TradingPair keeps its own getBaseSymbol and getQuoteSymbol, so the comparisons read as pair quote against info market currency and pair base against info base currency. saveOrder still builds the TradingPair as (base, quote), taking base from getBaseCurrency and quote from getMarketCurrency.

Ordering matters and has to stay exactly as it is. Both the duplicate check and the block-list check run before the XBT rename, so saved pairs and block entries must still carry the symbol as the exchange reports it. The block list compares the first part of an entry against the market currency and the second part against the base currency. That reversed order is deliberate and I keep it. The labelled branch additionally requires note to match label. The rename calls setMarketCurrency on every MarketInfo object, including ones that end up hidden. The coin-name pass runs only over the kept results, using the already-renamed market currency, and stores the name through setMarketCurrencyLong.

Beyond this file, TickerCache.observe has to exist with the same signature and semantics that enrich had. I still need to check that. Any other caller of the old MarketInfo names probably needs the same sweep, and the JSON mapping for MarketInfo should be checked so the new field names still populate from the API.

Tests should pin several things down. First, saveOrder stores a pair whose base and quote come from the base and market currencies respectively. Second, a market already saved with matching symbols is dropped. Third, a block entry whose parts are in market-then-base order hides the market, both with a matching label and without a label, and the reverse order does not. Fourth, an XBT market currency comes out as BTC even though the checks used XBT. Fifth, kept markets carry the coin name from FiatRateManager for the renamed symbol.